The ad product helpers still refer to old type names: RepMediaUiData with inStockBtnDisplayable and rplcBtnDisplayable, AdSingleUnitData, AdapterItem, ViewTypeItem and ProductUnitView. The rest of the code base is moving onto the current holder and view-holder types, so these helpers no longer line up with it. They should build and return items using the types the adapters now consume. The behaviour must not change: ad products still hide the in-stock and replacement buttons, and empty or null item lists still yield null.

Today modifyAdRepMedia sets two flags on RepMediaUiData, inStockBtnDisplayable and rplcBtnDisplayable, both to false. It also fills viewRplcTxt. getAdSingleUnitData walks the unit list and collects AdapterItem entries built with ViewTypeItem.create against ProductUnitView, all with SpanItemConfig.UniversalSpanB(). In ad page-view mode it also passes the raw unit along. It wraps the list in AdSingleUnitData, or returns null when the list is empty. The onJsonChanged extension hangs off ProductUnitView.

Neighbouring code already builds lists with ItemFactory.create and collects HolderInfo, and the product views there are view-holder classes such as ProductUnitViewHolder7. This file should use the same vocabulary. The repurchase media item becomes RepMediaItem, with the is-prefixed flags isInStockBtnDisplayable and isRplcBtnDisplayable. The list element type becomes HolderInfo, and items are built with ItemFactory.create against ProductUnitViewHolder5. The return container becomes AdProductUnit, and the onJsonChanged receiver moves to ProductUnitViewHolder5. I could keep thin aliases for the old names, but that would leave two vocabularies in the code base. A plain rename is clearer.

The control flow stays as it is. A null itemList yields null. Units without product data are still skipped, so a list made only of such units also yields null. The isAdvertisePv branch still passes the unit as an extra argument and then continues, and both branches keep UniversalSpanB. Callers that read the result as AdSingleUnitData, or that call onJsonChanged on ProductUnitView, still need a look and an update. I should also confirm that ItemFactory.create takes the same argument shapes as ViewTypeItem.create did. A test should check three things: an empty or all-skipped list gives null, page-view mode attaches the unit, and an ad rep media item ends with both button flags false.